The registration screen for this activity still points its sample files at one fixed server address. These are the cargo photo example, the authorization PDF download and the PDF viewer link. When the app runs against a different backend, such as a test server or a changed deployment, these links go to the wrong place. Sister screens have the same problem. They should all resolve their static files against the same server the app's API talks to, so the examples load wherever the app is pointed.

Today RegisterKcsActivity builds its sample URLs from a literal host. There are four of them. The huoquan_tv click opens PhotoViewActivity with a cargo.jpg address. The PDF download calls presenter.downFile with an sq.pdf address. Both downSuc and downSuccess route to WebViewActivity with that same sq.pdf address as "url", and the local pdfPath goes along as FileUrl. None of this follows the configured API base. Other screens hard-code other hosts, which suggests the addresses have drifted apart.

The API base is available through ApiRetrofit.getBaseUrl(). I'll derive the static-file root from it by replacing "index.php/" with "public/" and appending the file name. That keeps one source of truth and avoids adding another setting. The same rewrite is going into AuthenticCompanyActivity and AuthenticationActivity. The invite page in InventorWebView uses the same idea with "h5/YXTG/". The personal centre's kefu link appends its query straight to the base. I'm not adding a shared helper, so the expression repeats. If the repetition grows, a single method would be tidier.

One edge case: if the base URL ever lacks "index.php/", the replace does nothing. The file name would then be appended directly to the base, so the assumption about the base's shape should hold. The download and both viewer callbacks must build the identical sq.pdf address so the remote url and the local file agree. A test should check that the huoquan_tv click passes an imageUrls entry equal to the rewritten base plus "cargo.jpg". It should also check that the WebViewActivity route carries the rewritten base plus "sq.pdf".